The location-permission screen does not compile against the current design-system component APIs. Its description text builds its term and privacy-policy links using outdated parameter names, and its primary button passes outdated size and color arguments. The button label also uses a text style and color token that no longer match the design system. The screen needs to build again and render its links and button as the design system now defines them, in line with the other onboarding screens.

The screen has two problems. In DescriptionText, the terms and privacy-policy links are built with builder.addLinkSettings using the names text, color and style, and the annotation argument is passed by position as an empty string. In LocalAllowedContent, the button is given buttonSize and buttonColors. The shared components now probably expect baseText, annotation, linkTextColor and linkTextStyle for the link helper, and buttonSizeProperty and colors for the button. The other registration screens (survey, coupon, phone number, profile input) are moving to buttonSizeProperty and colors, so I use those names here too. I pass annotation by name so the call keeps working if the parameter order changes. I keep the values as they are: the link tags, the empty annotation, themeTheme as the link color, and the large primary button. Only the argument names change in those calls.

The button label is the one visual change. It uses typography.button and colorToken.onDeepNormal, and I switch it to bodyBold and onBackgroundReverse, which probably reflects the design system's current tokens. I still need to confirm those tokens exist and read well on the primary button background.

The build is the main check. A screenshot or preview check is also worth doing to confirm that both links stay tappable, keep their tags, and look the same, and that the label contrast is acceptable.